A photo added from the album becomes a plain picture layer and is always drawn over the layers below it as-is. Users want to give such a layer a blend type: multiply, overlay, soft light, colour burn, difference, divide and the others the blend list offers. Choosing one should change how the layer combines with what is beneath it, both on the canvas and in the saved picture, and the choice should count as an undoable step. Without this, common photo-compositing looks such as darkening with multiply or adding texture with overlay are impossible.

Today `buildLayerInfo` checks that the path is a file, reads only the bounds, and returns a bare `PictureLayerInfo` of that size. When the view model composites the layers, it works out a path for each layer, decodes the bitmap and calls `canvas.drawBitmap` with the layer's draw matrix and a null paint. Every image therefore draws with plain source-over, and the layer object has nowhere to hold a blend choice. `ImageLayerInfo` already exists as the picture layer meant to take image styles, blend mode among them, so the natural step is to give it a `blendType` that defaults to `normal` and have `buildLayerInfo` build one. I keep the declared return type as `PictureLayerInfo`, so callers still get a picture layer and need no change.

In the compositor I add a paint only for image layers: `(layer as? ImageLayerInfo)?.let { blendPaint(it.blendType) }`. Every other layer type still passes null, so its drawing is unchanged. The text branch further down declares its own `paint`, which shadows mine. That is harmless, but I have to make sure the bitmap draw uses the outer one.

For the mapping I could use `PorterDuffXfermode`, which works on every API level. `PorterDuff.Mode` has multiply, screen and overlay but no colour burn, soft light, hard light or difference, so too many choices would quietly fall back to normal. `Paint.blendMode` with `BlendMode` covers all of those, but it needs Android 10. So `blendPaint` returns null for `normal` and for anything below `Build.VERSION_CODES.Q`, and the layer just draws normally on older devices. That is a known limit, not a crash. `MtPsBlendType.divide` has no matching `BlendMode`. `COLOR_DODGE` is the nearest, since it brightens by the inverse of the top layer the way dividing does, and a comment explains this. Any enum value I don't map explicitly falls back to `SCREEN`. I should still check the full enum to make sure no value lands there that clearly wants something else.

Beyond this file, `ImageLayerInfo` gains the `blendType` field, and the activity needs a blend button that shows a horizontal list of `MtPsBlendType.values()`. The list marks the current layer's type as selected; picking an entry sets the type, moves the selection and calls `onLayersEdited()` so the change is recorded as a step. The picker should do nothing when the current layer is not an `ImageLayerInfo`.

The test should add a uniform grey photo from the album over a grey base picture, open the picker and choose multiply. It then checks four things: the layer's `blendType` is now multiply; a canvas pixel's red channel is about 0x40, since grey times grey gives roughly a quarter, within a tolerance of 2; the multiply row shows the selected text colour; and the current step's layers match the studio's layers. That test only proves anything if the test environment runs at API 29 or higher, otherwise `blendPaint` returns null and the pixel stays grey. The SDK setting for that test class needs a look.